Several download handlers check a bare magic number, 629145, in msg.arg1 to recognise a download result. Nothing ties that number to where the message is sent, so a change on either side would silently break saving and playback. The handlers should recognise the result through the downloader's own named value.

Right now PreviewFileHandler switches on msg.arg1 and treats case 629145 as the download result. Within that case, arg2 of -1 means failure: a toast is shown and no record is written. VoiceDownloadHandler returns early whenever arg1 is not 629145. AttachDownloadHandler has the same case. The number repeats in each handler with nothing explaining it. If the value the downloader puts in arg1 ever differs, these handlers quietly ignore the message. In PreviewFileHandler and AttachDownloadHandler the dialog is still dismissed, but nothing gets saved or played.

I'll point all three handlers at FileDownloader.DOWNLOAD_RESULT in megrezlib. I'll also check that the constant holds the same 629145 the downloader sends today, so behaviour does not change. The value has to be a compile-time constant, or the switch cases will not compile. Any other handler or sender still using the literal probably needs the same treatment. A test should send a message with that arg1 and arg2 of -1 and confirm no record is written.